Test pages opened in Robolectric are never closed. Activities built for one test stay alive into the next, and their players and view models can keep running and interfere. Every page a test opens should be torn down after that test so each test starts clean.

Right now PlayerRig.play builds a FragmentActivity with Robolectric.buildActivity(...).setup().get() and throws away the controller. Nothing ever pauses or destroys that activity. The match page tests and PlayerScreen do the same, and PlayerScreen even holds its own ActivityController field. Since ExoVideoPlayer.sharedPlayer is shared, a page left open by one test can still drive the player in the next one. I want one place that opens pages and remembers their controllers. DetailsSupport.open(page, intent) does this, and DetailsSupport.leavePages runs from each test class's @After. That is better than keeping a controller per helper, as PlayerScreen does now, because test classes would then need to know about every helper's cleanup.

For play() the intent is null, which I expect buildActivity accepts. Its import of Robolectric goes away. Every test class that opens pages through this helper needs the @After hook, and that still needs a look wherever PlayerRig is used. A test should check that the shared player is reset and that no page from an earlier test is still active.